The home speak card, and several other screens, pick button icons with bare integers such as 0, 1, 3 and 4, and open the "bf" preferences with a bare mode of 0. A reader cannot tell which icon a button gets without looking up the drawing code, and the comment has to explain that 0 means a private file. I want these calls to say what they mean through named icon identifiers and the platform's named preferences mode, so the code reads clearly and mistakes in icon choice are easy to see. Nothing the user sees or any stored data should change.

Right now the HomeSpeak constructor calls activity.getSharedPreferences("bf", 0), with a comment explaining that mode 0 is a private file. It then builds its buttons with integer icon codes: the mic button and the retry button use 0, copy uses 3, insert uses 4 and clear uses 1. Those numbers only mean something to whoever remembers the icon switch inside Ui.Ic. The same habit shows up elsewhere. MainActivity passes 1, 3 and 0 to its buttons and tests request code 71. OverlayService uses state 0 for the bubble and icon 8 for the status icon. Tour keeps {0, 6, 4, 3, 2} as its icon table. Fx opens "bf" with mode 0.

The fix is naming, not behaviour. For the preferences mode I am using Context.MODE_PRIVATE, which is the platform constant with value 0, so the file stays where it is and keeps its data. MainActivity already writes MODE_PRIVATE in some places, so this also makes the code consistent. For icons I want named int constants on Ui.Ic: MIC, CLOSE, COPY, INSERT, plus the WAVE, CHECK and WIFI_OFF that Tour and OverlayService need. Each keeps the exact value its bare number had. Ui.Btn and the Ui.Ic constructor keep taking an int, so no signatures change. An enum would be stricter, but the icon code is probably switched on and stored in int arrays like Tour.ICON, so int constants are the smallest change. Bubble states get the same kind of name, IDLE for 0, and the mic permission request code becomes HomeSpeak.REQ_MIC. Its value must stay 71, so wherever it is defined needs a check that it matches the code HomeSpeak passes when it asks for the mic.

The main thing to watch is a wrong mapping. If MIC is not 0, or COPY is not 3, a button quietly draws the wrong glyph. The retry button uses 0, so it becomes MIC, not something that sounds like "retry". The screenshot button in MainActivity uses 3, so it becomes COPY. Those names look odd, but they keep the current drawing, and I will not change the artwork here. Comments that quoted the raw numbers, such as "mode 0" and "icon 8", need rewording so they don't go stale.

A test should pin the constant values: MIC == 0, CLOSE == 1, CHECK == 2, COPY == 3, INSERT == 4, WAVE == 6, WIFI_OFF == 8, Ui.Bubble.IDLE == 0 and HomeSpeak.REQ_MIC == 71. It should also confirm that Tour.ICON still has the same length as HEAD and BODY. Beyond that, a quick visual pass over the home card, the overlay panel and the tour should show the same icons as before. Saved settings such as spinner positions and the volume should still load after the update.